The ProfileComposeLambda class is hard to read and maintain. The constructor parameter and the locals in invoke use dollar-prefixed names such as $owner, $composer and $changed. The invoke arguments are called arg1 and arg2, which says nothing about their roles. The default branch declares its own renamed copies, $composer1 and $changed1, only to avoid clashing with the case 0 locals. I want plain, descriptive names and each switch branch scoped on its own. Rendering, skipping and trace behaviour must stay exactly the same. This brings the class in line with the sibling compose lambdas being tidied the same way.

Today ProfileComposeLambda.invoke receives two untyped arguments named arg1 and arg2. It casts the first to Composer and unboxes the second to an int of change flags. It then switches on mode. Both the case 0 branch and the default branch run the same pattern. If the low two bits of the flags are not 2, or the composer is not skipping, the branch opens a trace event when one is in progress and calls owner.content(composer, 0). It then closes the trace. Otherwise it calls skipToGroupEnd. The two branches differ only in the trace key and the label string.

The naming is the problem. The dollar prefixes are legal Java but unusual and noisy. arg1 and arg2 hide the fact that these are the composer and the changed flags. In Java, every case of a switch shares one scope. So the default branch could not reuse the names $composer and $changed and had to use $composer1 and $changed1. That suffix carries no meaning and invites mistakes, such as passing the wrong variable to content.

I'll rename the invoke parameters to composerArg and changedArg and the constructor parameter to owner, which reads fine with this.owner. I'll also wrap each case body in its own braces, so both branches can declare a composer and a changed local without a clash. I'm choosing braces over pulling the shared pattern into a helper method. The branches differ only in constants, so a helper could work. But the sibling lambdas (ScreenContentLambda, ProductDetailsComposeLambda, PageListComposeLambda) are getting the same treatment of renames plus braced cases. Keeping them all shaped alike matters more than deduplicating two branches here. The goal is also a pure rename, so I don't want to restructure control flow.

The main thing to get right is that nothing semantic moves. Both branches still end in return Unit.INSTANCE, so adding braces cannot introduce fall-through. The trace keys 387405183 and -817824728 and their label strings must be copied exactly. The skip condition must keep the same bit mask and comparison. The traceEventStart and traceEventEnd calls must stay paired under their isTraceInProgress guards. Every former $composer1 or $changed1 reference in the default branch has to map to the new branch-local names. A stray reference to a case 0 variable would no longer compile, which helps catch slips.

No other code in this file needs to change. The field names mode and owner are untouched, so callers constructing the lambda are unaffected. A test would check both modes. With flags whose low two bits are 2 and a skipping composer, it should call skipToGroupEnd and not call content. With any other flags, or a composer that is not skipping, it should call owner.content with 0. In both cases invoke should return Unit.INSTANCE.